The overlay tool reports its result to the editor through its own callback type, while other tools, colour splash among them, use a shared apply/close callback. The editor host therefore has to handle the overlay separately. Its discard-dialog handler also has a different name from the other tools', and it builds asset paths through an unclear helper. I want the overlay to report apply and close the same way the other tools do, so the host can wire it like any other tool. Cancel, discard and the saved image must behave exactly as they do today.

Right now OverlayFragment holds a public EditorHost.Callback named callback. Pressing cancel while the eraser panel is hidden calls callback.onClose(false). Save builds savedBitmap and passes it to callback.onSave. The discard dialog's onDialogClick also calls callback.onClose(false). The background list builds each asset path by passing "overlay2/" to a helper called a.a and then appending the file name. That helper's name is unclear, and it is the only use of that import. None of this is broken, but the callback type differs from the ActionCallback the colour splash tool exposes, which has onApply(Bitmap) and onClose(boolean).

I plan to reuse ColorSplashFragment.ActionCallback and not define another interface for the overlay. That keeps one apply/close contract for the host to implement. The field becomes actionCallback and save calls onApply with the same savedBitmap. Cancel and the discard handler still pass false to onClose. The colour splash discard passes true, but I am not changing the overlay's close semantics here. The handler becomes onDiscardClick to match the colour splash name. Whatever registers it as the dialog listener, probably a method reference, must follow the rename. The asset path becomes plain string concatenation and still yields "overlay2/a.png" for "a.png". The EditorHost import goes, and so does the a.a helper's import. I also add deleteIcon and zoomIcon fields, probably so the sticker views can be given those bitmaps the way StickerView's constructor expects.

Every place that set callback on this fragment, most likely in EditActivity, needs to assign actionCallback instead. Any other use of EditorHost.Callback with this fragment needs a look. A test should check four things. Cancel outside eraser mode closes with false. Confirming discard closes with false. Save delivers the rendered bitmap through onApply. Background items still point at "overlay2/<name>".